The address model in ru.mibetec.model.order.local is still named Address2, and the nested RearrangeAddressView.Parameters.Address2 carries the same suffix. Code across the order form, order details, map and rearrange screens reads awkwardly because of it. The wanted outcome is that both are called Address everywhere, with no change in behaviour.

The rearrange presenter builds its list from form.data.addresses. It drops entries with a null address and wraps each remaining one, with its index passed twice, into RearrangeAddressView.Parameters.Address2. applyRearrangedAddresses accepts a list of that same type. The "2" suffix says nothing about what the type means. A plain rename of both the local model class and the nested parameter class to Address is the cleanest fix. I prefer that over adding a typealias or an adapter type, because those would keep two names alive for one thing.

This is a rename only, so the mapping, indexing and analytics call stay exactly as they are. Every user has to follow. That means the view interface's showRearrangedAddresses, OrderFormAnalytics and OrderFormView with Address.Id, and the Kotlin presenter and Java classes that import the model. In those files, a clash with another Address import still needs a look. Compiling the whole project is the real check, and the existing tests should pass unchanged.